The device view interfaces RoomSceneView, SceneListView and MessageView now live in the app.device.view package instead of app.client.core.device.view. The room scene fragments still point at the old location and call a renamed message helper, so they no longer compile and need to follow the new names.

RoomSceneKeyFragment imports RoomSceneView, SceneListView and MessageView from app.client.core.device.view. The view interfaces are moving to app.device.view, alongside the presenters and observers already in app.device.control, so these imports have to point there. The delete handler guards against anything that is not a room scene: when the selected item's getType() is not 1 it warns with "只能删除房间场景" and returns. That warning currently goes through showMsg, and the helper it should call is showMessage. Probably that comes from BaseFragment or the MessageView contract, which I still need to confirm. The message text and the type check stay the same.

RoomSceneAutoFragment has the same RoomSceneView and SceneListView imports and the same delete guard, so it changes in step. I also need to search for any other reference to the old package or to showMsg so nothing is left stale. There is nothing to branch on here, so the real check is that the project compiles. Beyond that, a test should confirm that deleting a non-room scene still shows the same warning and deletes nothing.